The category header in the pages listing reads the first item's category name through explicit casts. One branch casts to PageItem and the other to FeedItem, even though both read from a variable named pagesResponse. The casts are noisy and make it hard to tell which item type each branch expects. A cast that does not match the real element type could also fail at runtime. I want both branches to read the category name straight from the list's element type and drop any imports that become unused. The header text must behave exactly as it does today.

In both places where ResponseCallback fills activity.categoryNameText, the code first checks that pagesResponse.getResult().getListOfItems() has more than zero items and that the first item's getCategoryName() is not null, then sets the text. In the first branch the element is cast to PageItem; in the second it is cast to FeedItem, though the variable is still called pagesResponse. The casts only make sense if getListOfItems() returned a raw or Object-typed list. If it is typed with its item class, which I think is probably the case for both the pages and feed result types, the casts are redundant. Worse, the FeedItem one could disagree with the real element type. I still need to confirm what each result's getListOfItems() returns, and what type pagesResponse has in the second branch.

The fix is to remove the casts and let the compiler use the declared element type. The other option, correcting each cast to the "right" class, would leave the same brittleness in place and hide type mismatches until runtime. Once the casts are gone, the PageItem and FeedItem imports have no other uses here and can go, while FeedResponse and PagesResponse stay. If either list turns out to be raw, this will fail to compile rather than go wrong silently. Then the right move is to give that result type a generic parameter, not to put a cast back.

The size check, the null check, and the list clearing and replacing that follow stay as they are. A test should cover a response whose first item has a category name (the header shows it), one whose first item's name is null (the header is untouched), and an empty list (no access to index 0). It should run through both branches.